The ListenJobTest test has its own private helper for reading a story's home-feed cell text, and NewsFeedJobTest keeps a near-identical private copy. Two copies of the same lookup can drift apart, so one feed test might end up judging a cell differently from the other. Both tests should read a story's cell text from one shared definition. Both tests should keep their current behaviour, including getting an empty string when no cell shows the story.

Today ListenJobTest has a private static cellText(AppStart, ContentData.Article). It finds the cell through its local cell(start, story) helper, which calls app.ui.callbacks.OrderJobTest.cell on the top fragment's recycler_view and matches the article title. It then joins AppStart.texts of that cell with newlines, or returns "" when there is no cell. NewsFeedJobTest has a private cellText that does the same thing, calling OrderJobTest.cell directly with the same title predicate. I want one copy. The natural place is NewsFeedJobTest, because the helper is about the home feed. I'll make that one public, give it a doc comment saying it returns "" while no cell shows the story, and delete ListenJobTest's copy. I'll point every call site in ListenJobTest at app.homefeed.NewsFeedJobTest.cellText: the wait after the dialog closes, and the wait and assert inside the pull-to-refresh loop.

I could instead move the helper into AppStart, which is where navigationButton is going for the toolbar duplication in CatalogJobTest and MyLibraryJobTest. But cellText depends on OrderJobTest.cell and on the feed's recycler view, so it belongs in a feed test rather than the generic harness. ListenJobTest's own cell helper stays, since other code in that file probably still uses it; I should check that. The behaviour has to stay exactly the same, including the empty string while the list has not yet loaded, because waitUntil relies on that rather than a null. The refresh loop is the real check that nothing changed.